Calls that open the shared "MY_REF" preferences pass a bare 0 as the mode. The number hides which access mode is meant. Every place that reads or writes these preferences should name its mode explicitly, so the code is clearer and easier to audit. Behaviour must not change.

In ModeTextWatcher, the branch that turns the footer red opens "MY_REF" with a literal 0 and then reads the AutoAddDifficultWord flag, which defaults to true. The same bare 0 appears wherever the project opens this preferences file: settings dialogs, the alarm receiver and the game record saves. A reader has to know that 0 equals Context.MODE_PRIVATE to see that these files are private. I am replacing each 0 with Context.MODE_PRIVATE. The value is identical, so the stored data and the file each caller opens stay the same. I am keeping the inline calls rather than adding a shared helper, because that is a larger refactor than this cleanup needs.

The one extra step is per file. Wherever Context is not already imported, I add an import for android.content.Context, as this file needs beside its Activity import. Files that already take a Context parameter probably import it already, but each still needs a look so it compiles. No test should see any difference; at most, a check can confirm that a value written before the change still reads back afterwards.